The main activity no longer builds against the rest of the app. It still imports the event bus from its old package. It reaches DVR discovery through an `instance` holder and the TV fragment's side bar through a property. It calls the TV scanner as a free function. Its fragment transactions and back handling go through short, unclear method names instead of the standard AndroidX calls. The activity should compile against the current shapes of these pieces and read clearly, with unchanged behaviour for deep links, tab selection, remote-access confirmation, resume reconnection and back navigation.

Right now the activity observes `AppStateChanged` through `Bus` imported from the old eightbitlab package. It starts the TV scanner by calling `tvScanner(DNSSDBindable(...))` as a free function. Every DVR touch goes through `DvrDiscovery.instance`. Side-bar access uses a `sideBarFragment` property and an `isExpanded` property. The fragment work is hard to read. Deep links to `group` and `movie` chain `.y(4097)`, `.s(...)`, `.g(...)`, `.j()`, the main fragment setup uses `.s` and `.w`, and `onBackPressed` checks `d().c()`, calls `d().d()`, pops with `b1()` and gets the side bar's view with `b0()`. What these short names mean is unclear from the call sites alone, which makes the back-stack and commit behaviour hard to reason about.

The cause is that the surrounding code has moved on. The bus now lives in `lib.rxbus.core`. `DvrDiscovery` is used directly as an object elsewhere too, for example `DvrDiscovery.isConnected` in the touch fragment. The scanner is an extension on `DNSSDBindable`. `MainTvFragment` exposes `getSideBarFragment()`, and the side bar exposes `isExpanded()`. So I update the imports and call sites to match those shapes rather than adding shims that keep the old names alive. A shim would just preserve two ways of reaching the same thing.

For the transactions I write out the standard `FragmentTransaction` calls whose meaning fits each position. That is `setTransition(4097)`, `replace(fragment_container, ..., tag)`, `addToBackStack(tag)` and `commitAllowingStateLoss()` for the deep links. The main fragment uses `replace` plus `setPrimaryNavigationFragment(fragment)`, keeping the existing `runOnCommit`-style callback ahead of the commit. The transition value stays the literal 4097, as before. I use the allowing-state-loss commit because these paths can run off intent handling, possibly after the activity has saved state, and a crash there would be worse than a lost transaction. In `onBackPressed` I use `onBackPressedDispatcher.hasEnabledCallbacks()` and `onBackPressed()`, then `supportFragmentManager.popBackStackImmediate()`, then the side bar's `view` for `findViewById<SideBar>(R.id.side_bar)`. The order stays the same: registered callbacks first, then the fragment back stack, then restoring focus to a collapsed side bar, then the automated-test reset or moving to the background.

I also give the tab `when` an explicit `else -> {}`. Unmatched tabs fall through to the later handling, and I want that to read as intended rather than accidental. The remote-access path keeps posting `showAccessFailure` through `mainHandler`, so the UI work still happens on the main thread. The resume handler keeps its logic. If no server is known it calls `tryRestoreSaved(true)`. Otherwise it refreshes, and if `isDvrEnabled` is not true afterwards it restores the saved server.

The cost is spread across the codebase. The touch fragment already uses the new bus package and renamed events such as `DVRClientChanged`. `MoreListFragment` now uses `withArguments` and `dip`, but it still calls `tx.y`, `tx.s`, `tx.g` and `tx.i`, so it probably needs the same pass later. Any other caller of `DvrDiscovery.instance` or `sideBarFragment` needs a look, since those accessors go away.

Tests should pin down behaviour rather than names. A `group` or `movie` deep link should replace the container and push a back-stack entry with that tag, so one back press returns to the main fragment. On TV with an empty back stack and a collapsed side bar, back should restore focus to the side bar instead of leaving. With an enabled dispatcher callback, back should go to that callback first. Under automated tests, back should clear `loaded`, the DVR server, `verboseLogging` and `offline`. A failed remote-access confirmation should show its failure on the main thread.